The LordaNix connection code doesn't compile. The abstract connection support class and the characteristic helper refer to the watch request type as `LordaNixWatchRequestFactory$BaseRequest`, both in imports and in method signatures. That isn't valid Java for a nested class. The goal is for the LordaNix device support to build again so that commands can be sent to the watch.

Right now `LordaNixConnectionSupport` imports `LordaNixWatchRequestFactory$BaseRequest` and declares its two `sendCommand` overloads with that type. `LordaNixCharacteristic` does the same in its `write` methods. `BaseRequest` is a public static nested class inside `LordaNixWatchRequestFactory` in the protocol package. The dollar form is only the binary name of that nested class. Source code must refer to it as `LordaNixWatchRequestFactory.BaseRequest`, so the current import does not resolve.

I'll import the outer `LordaNixWatchRequestFactory` and qualify the parameter types as `LordaNixWatchRequestFactory.BaseRequest`. Importing the nested class directly would also work. Qualifying it keeps the same style as the OTA code, which already imports the outer factory. The signatures in the abstract class and in the characteristic must match, and so must any concrete subclasses of `LordaNixConnectionSupport`, which probably have the same `$` reference and need the same fix. I should also search the rest of the package for other `$` references.

Behaviour doesn't change. The test that matters is that the module compiles. A unit test on `BaseRequest.packageData` would also be worthwhile: it should pin down that a single-frame payload uses type 0, and that a long payload splits into frames of type 1, 2 and 3.